ChildCategoryFragment's members injector writes the app's second OkHttp client into a field named `okHttpClient`. The fragment's client field should be named for its video use, and the injector needs to follow that rename. The injector should also drop its `<Object>` type argument, as the other members injectors are doing.

CartMembersInjector4 casts the object to ChildCategoryFragment. It sets networkStateObserver from configProvider and calls module.createFragmentInjector(). It then assigns clientProvider2.get() to `okHttpClient`, and sets viewModelFactory last from buildClassInjectorMap. The fragment's client field is being renamed to `videoOkHttpClient`, so that assignment must target the new name. Everything else stays as it is: the same provider, the same order, and viewModelFactory still last, as the comment requires. ProductDetailFragment's injector still writes its own `okHttpClient` from clientProvider2. That rename is specific to ChildCategoryFragment and should not spread to other fragments.

I'm also switching the class to the raw `AndroidInjector`. ViewMembersInjector and OrderMembersInjector make the same switch. inject already takes Object and casts, so behaviour doesn't change. The field rename inside ChildCategoryFragment still needs a look, along with any other code that reads the old name. A test should inject a ChildCategoryFragment and check that `videoOkHttpClient` holds the instance from clientProvider2 and that viewModelFactory is set.